In the resource list grouped by chapter, every chapter currently shows the images, videos, web links and other resources from the whole book, not only those on its own pages. A reader browsing resources by chapter sees the same full list repeated under each chapter heading. Each chapter's entry should contain only the resources found on that chapter's pages, so the grouping means something.

The writeable-link query joins Page, Chapter and Link, but its where clause filters only on Link.type against the listed types. It is then run through rawQuery with no arguments, while every resulting TableOfResourceVo is still tagged with the chaptername passed in. So whichever chapter this is called for, it reads every matching link in the book and labels them all as that chapter's. The join to Chapter is already there, so the simplest fix is to restrict on Chapter.title in the same where clause. I bind the title as a rawQuery argument instead of concatenating it, because titles can contain quotes or other characters that would break a concatenated string. I use String.valueOf(chaptername) for the argument. The type list and the enableStudentProgress handling of audio types stay unchanged. The existing comment describing "no chapter filter" needs rewriting.

One edge case: two chapters with the same title would still share links. Filtering by chapterID would be stricter, but this method receives the title, so that would need a wider change. A test should build a small database with two chapters, one link on each chapter's page, call getChaptersWithResources, and check that each chapter holds exactly its own resource.